On the sign-up screen, filling in the address from the device's location looks up the street address synchronously on the main thread. This happens both when the first location fix arrives and when the user taps the location view. The lookup is a blocking call that can stall the UI, and the blocking form of the platform call is deprecated on newer Android versions. The same pattern is repeated in the other address-entry screens. The address, city, PIN code and state should still fill in exactly as they do now, but without blocking the UI thread.

Right now `SignUpActivity` has two places that turn a latitude/longitude into form values. One is the location callback, which runs when `isGetLocation` is set and both coordinates are above zero. The other is the `v_location` click listener. Both create a `Geocoder` with the default locale and call `getFromLocation(latitude, longitude, 1)` inline, inside a try block. They take the first `Address` and remove the country, PIN, state, city and district from its first address line. They then collapse double spaces, remove " ," pairs, and drop a trailing comma. Finally they fill `et_address`, `et_city` (falling back to the district), `et_pincode` and `at_state`. If the admin area is not one of `C.states`, `at_state` is set to the first state whose name appears in the address line.

The problem is that `getFromLocation` blocks on a network-backed service, and both of these paths run on the UI thread. In `CustomerAddressActivity`, a comment explains that StrictMode is set to `permitAll` precisely so these blocking calls can run on the main thread without raising a violation. That hides the problem rather than fixing it. The synchronous overload is also deprecated from API 33, which offers a listener-based variant in its place.

Rather than patch each screen separately, I want one helper: `MyLocation.getAddresses(geocoder, latitude, longitude, callback)`. It takes the geocoder and the coordinates and later hands the resulting list, or null, to a callback. Inside the helper, the version split can be handled in one place. On newer releases it can use the listener API, and on older ones it can run the blocking call off the main thread. Because every caller writes to views, the helper has to post its result back to the main thread. I also need to confirm that it passes null or an empty list on failure instead of never calling back.

In this file, each lookup body moves unchanged into the callback, keeping its own try/catch and the null and size checks. The two blocks stay separate, so the log tags stay as they are: "Current Address" for the first-fix path and "Current Address222" for the click path. The early `return` inside the state loop now exits the lambda instead of the enclosing method. Nothing follows it in either enclosing method, so the visible effect is the same. `isGetLocation` is still cleared before the lookup starts, so a burst of location fixes still triggers only one request. Since the result now arrives later, the activity may already be finishing when the callback runs. Setting text on detached views is probably harmless, but it is worth a look. The permission request and the "Please On Location Services" fallback are not affected.

`CustomerAddressActivity`, `AddFamilyGroupActivity` and `AdminUserInfoActivity` use the same pattern, so they move to the helper in the same way. The StrictMode comment in `CustomerAddressActivity` no longer describes the reason for the policy, so I will reword it to say only what `permitAll` does. Removing the policy entirely would be a separate decision. Any other callers of `getFromLocation` in the project still need a search.

A test should check that the geocoder is never called on the main thread and that the callback always runs on it. It should also feed a fixed `Address` and check the fields: for example, a first line with country, PIN, state, city and district removed should leave only the street part. It should cover the district fallback for the city, the case where the state comes from the address line, and the empty or null list, where no field should change.